The lens content cache setup in the component provider no longer matches how its dependencies are supplied. The cache-size ratio is now provided as a general value supplier, and the computed size is expected as a plain lazy value. Without this, resolving the lens cache component fails. It should build cleanly and size the cache lazily from the supplied ratio.

Right now the factory unboxes the cache size from `second`, casts `third.get()` to `SizeRatio`, and builds a `TimeSupplier(cacheSize, cacheSizeRatio, 0)`. It wraps that with `LazyValues.create(LazyMode.NONE, ...)` into a `ValueProvider`, which then goes into `ValueSupplier4`. The binding behind `third` now probably yields a `ValueSupplier` rather than a `SizeRatio`, so the cast would fail at resolution time. `TimeSupplier` and `ValueSupplier4` probably now expect the ratio supplier and a `Lazy` respectively, so I need to check their constructors alongside this. I'll cast to `ValueSupplier` and build the lazy value from `TimeSupplier::create` directly rather than routing through `LazyValues` with a mode. I still need to confirm whether the new lazy wrapper synchronizes, since `LazyMode.NONE` did not.

The null check on the ratio under the name "lensContentCacheSizeRatio" stays. So does the existing behaviour where a null cache size throws a NullPointerException on unboxing, and the error-callback flag wiring is untouched. A test should resolve this component with a value-supplier ratio and confirm no cast failure. It should also check that the size is not computed until it is first read.